The gift card share screen's bindable properties are not reliably exposed to data binding, so the generated binding ids and the layout updates they drive are probably wrong or missing. The screen's fields, including the gift card active state, should register and notify data binding correctly.

The view model declares each bindable property as a `BindableProperty` delegate marked with plain `@Bindable`. A delegated property has no ordinary backing field, so that annotation does not reliably reach a member data binding reads. The data binding processor looks at getters and fields to build BR ids. I will target the getter with `@get:Bindable` on `giftCard`, `myAccountText`, `deleteEnabled`, `loading`, `editMode`, `swipeText` and `isGiftCardActive`, so the annotation sits on the accessor.

The one tricky case is `isGiftCardActive`. Its Kotlin getter is `isGiftCardActive()`, and data binding strips the `is` prefix from getter names. The id therefore becomes `BR.giftCardActive`, not `BR.isGiftCardActive`. The delegate must notify on that id, or changes to the property will not reach the layout. Other view models with `is`-prefixed delegates, such as `isParent`, `isAllowedToMoveMoney` and `isChildRequest`, hit the same renaming. Layouts that use these names still need a look. A test should check that setting `isGiftCardActive` fires a property change for `BR.giftCardActive`.